Product rows in the list sometimes show details that belong to a different product after scrolling. When a product has no shop name, no picture URL, or no sale price, its row keeps the shop name, image or prices of whatever product was bound to that recycled view before. The strike-through styling on the original price also wipes out any other paint flags set on that view. Each row should show only its own product's data: missing fields show as blank, and the original price appears only when there is a real sale price to strike through.

The holder's bind code in `SingleViewHold` sets some views only when the matching bean field is present. If `getShop_name()` is empty, `shopName` is never touched. If `getPic_url()` is null, `image` is left alone. When there is no discount price and `getSale_price()` is empty, neither `price` nor `subfixPrice` is set. Because the holder is reused, each of these gaps shows stale data from an earlier product. The comments even describe this "keeps previous text" behaviour, so it is the cause and not an accident elsewhere.

I fix each gap at the place where it occurs by adding an else branch that resets the view. `shopName` gets empty text. `price` and `subfixPrice` get empty text. `image` gets a null URI, cast to `Uri` so the call resolves to the right overload. I could clear every view once at the top of the bind, but that means writing each view twice on the normal path. It would also drift away from the existing one-branch-per-field structure. Local else branches keep the reset next to the condition that skipped the set.

The discount branch has its own problem. When a discount price differs from the sale price, `originalPrice` is made visible and given "¥" followed by `getSale_price()`. With an empty sale price that shows a bare "¥" with a line through it. I only set that text when the sale price is non-empty, and otherwise hide `originalPrice` again. I need to check that the visibility call before it is the only place it becomes visible. The existing "" + trick in the equals check stays as it is. The strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag, including the anti-alias flag set just before it. I OR the strike flag into `getFlags()` instead. The comment wording changes to match.

A test should bind a full product, then rebind the same holder with a product that has no shop name, no picture and no sale price. It should assert that the shop name and both price views are empty and the image is cleared. It should bind a product whose discount differs from an empty sale price and check that `originalPrice` is GONE. It should also check that the original price paint still carries both the anti-alias and strike-through flags.